The generated message classes no longer agree on which runtime types they use. Some extend one base class and write through CodedOutputWriter, while at least one writes through ProtoWriter. All of them size their fields with static helpers on whichever writer type they happen to import. Code that serializes these messages cannot treat them uniformly, and the mismatch breaks the build against the shared runtime. Every message class should extend the same base class and write to and size against the same output stream type. Wire encoding must stay byte-for-byte identical.

Right now TournamentEvent2 extends ProtoMessage. Its mergeFrom returns ProtoMessage. Its writeTo takes a CodedOutputWriter, and its size computation calls CodedOutputWriter.computeEnumSize, computeInt64Size, computeInt32Size, computeStringSize, computeMessageSize and computeTagSize. Every one of those calls except the per-element computeMessageSize calls for repeated fields 11 and 22 is guarded by the field's has-flag. DetailedEntry has the same structure but writes through ProtoWriter and sizes with ProtoWriter's statics. StatusResult, AnnotatedItem, ClubEventInfo and Attributes follow the CodedOutputWriter pattern. The messages therefore depend on two different writer types under one base class, and that is the inconsistency I want gone.

The target is a single pairing. Every message extends MessageNano, mergeFrom returns MessageNano, and writeTo plus all size helpers use CodedOutputStream. Since writeTo and mergeFrom are overrides, their signatures have to match whatever abstract methods MessageNano declares. I still need to check that MessageNano declares mergeFrom taking a CodedInputReader and writeTo taking a CodedOutputStream. Input stays on CodedInputReader in every class, so none of the tag-reading switch logic changes. Only the base class, the return type, the writeTo parameter type and the qualifier on the static size calls change.

I am doing a mechanical rename on each class and leaving the method bodies alone. The alternatives the code suggests would be adapters that wrap CodedOutputWriter or ProtoWriter, or leaving DetailedEntry on ProtoWriter. Both would keep two or three writer types alive and leave a size helper on one type paired with write calls on another. That pairing is exactly where an encoding mismatch could slip in. I also keep local parameter names such as codedOutputWriter in StatusResult and ClubEventInfo. Renaming them is cosmetic and would only make the change noisier.

The correctness risk sits in the size helpers. The comments in TournamentEvent2 already warn that a length prefix built from a wrong size won't match the bytes written. So CodedOutputStream's compute methods must give the same results as the ones being replaced. That covers varint sizing of negative int32 and enum values, int64 values, UTF-8 string lengths, and nested message sizes. DetailedEntry sizes its enums with computeInt32Size rather than computeEnumSize, and I leave that as it is. Field 10 in TournamentEvent2 is sized as computeTagSize(10) plus one byte for the bool, and that has to keep producing two bytes. The repeated fields 11 and 22 still contribute one computeMessageSize term per element, matching writeTo.

Beyond these files, every other message class and any caller that names ProtoMessage, CodedOutputWriter or ProtoWriter probably needs the same treatment. That includes nested types such as MemberEntry, Attribute2 and ApiResult, which are passed to computeMessageSize and writeMessage and so must be accepted as the new base type. Any helper that calls mergeFrom and casts the ProtoMessage result needs a look. Whether the old types can be deleted afterwards depends on whether anything else still references them.

Tests should pin down that encoding is unchanged. For each message, set a mix of fields, including defaults that are set explicitly, since those must still go on the wire. Then check two things: the serialized bytes equal a known-good byte array, and the reported serialized size equals the number of bytes written. A round trip through mergeFrom should reproduce the same field values and has-flags. I'd include a TournamentEvent2 with several repeated members and entries, a DetailedEntry with every field set, and a StatusResult with neither flag set, which must encode to zero bytes.